The deferred layout scaling for the dynamic offer still targets the old offer fragment and its views. The offer screen now lives in the paywall2 PaywallFragment, where the badges show the countdown minutes and seconds. The listener should size that screen's badges, countdown digits, labels and margins, so the offer fits properly on smaller displays.

DeferredLayoutListener imports app.offer.OfferFragment and, on the first pre-draw pass, sizes both badges. It scales binding.firstValue and binding.secondValue between valueTextSizeMax and valueTextSizeMin, scales the two labels between the label bounds, and sets the top margin of bottomBlock. The offer is now the paywall2 PaywallFragment, and its binding has no firstValue or secondValue. The large text inside the badges is thirdLabel and fourthLabel, the countdown minutes and seconds. Those two views should take the value size range, and firstLabel and secondLabel keep the label range.

I could rename every OfferFragment reference in this class. Instead I import app.paywall2.PaywallFragment under the alias OfferFragment, so the rest of the body keeps working without touching each use. That fragment also has to expose the bounds the listener reads, such as valueTextSizeMax, labelTextSizeMin and bottomTopMarginMax, as non-private properties. Its old private fields also need a look, in case other callers depend on them. A test should check, after the first pre-draw, three things: both badges share the scaled size, thirdLabel and fourthLabel match the scaled value size, and bottomBlock's top margin falls within its bounds.